The Robolectric tests that wait for background database work each do it in their own way. The choose-character activity test has a private helper that waits for AsyncTask's serial executor and then idles the main looper. The create-character wizard test has no such wait. Because of that, a step's character, which is requested only after the step's list has loaded, can still be in flight when the test goes on. I want one shared way to wait for queued background work and deliver its posted results, used by both tests, so the wizard test stops racing that second load.

Right now ChooseCharacterActivityTest has a private static drain(). It queues a CountDownLatch countdown on AsyncTask's serial executor, waits up to 10 seconds for it, asserts that the wait succeeded, and then calls ShadowLooper.idleMainLooper(). Since the executor is serial, the latch only fires after every task queued before it has run. Idling the looper then delivers whatever those tasks posted back to the main thread. The test calls drain() after building the activity, after a row click that opens CharacterActivity, and after each button click on the delete dialog.

The wizard test's step-waiting helper polls a BooleanSupplier until the FAB is visible, no return is pending, the fragment transactions are flushed and the current step matches. That tells me the step's UI is up. It doesn't tell me that the character, which the step requests only once its list has loaded, has arrived. That fetch goes through the same background path, so the test can read state before the result is posted. The fix is to drain once more just before the helper returns ready[0].

I could copy drain() into the wizard test, but then the two copies would drift apart. The shared TestSupport class already holds the polling wait and already imports ShadowLooper and assertTrue, so I'll move the helper there as a public static drainBackgroundWork() with the same body. Then ChooseCharacterActivityTest calls TestSupport.drainBackgroundWork() at its four call sites. It no longer needs the AsyncTask, ShadowLooper, CountDownLatch and TimeUnit imports, so those go, and it imports TestSupport instead. It still uses assertTrue elsewhere, so that import stays.

There is one limit to keep in mind. A single drain only covers work queued before the latch task. If a posted result queues more background work, one call won't catch it. That's why the wizard helper drains after its poll succeeds, when the follow-up load has already been queued. The behaviour the tests check stays as it is. The choose-character tests should still see two rows, the CharacterActivity launch, and the list of saved names after cancel and after confirm. The wizard tests should now see each step's loaded character without flaking.